The shared mobile base library has reshaped some of its helpers. The multi-window check is no longer a static utility taking an activity. The default device feature factory has a new name. The app bar's shadow is now set as a property. The device screens' base activity still calls the old forms, so the app no longer builds against the library. Please move this activity onto the library's current API without changing behaviour. An unknown or missing device type code must still fall back to the speaker default and NU100, and multi-window resizing must work as before.

Today `DeviceActivity` leans on the base library in three places. It asks `ActivityUtils.isMultiWindowMode(this)` before resizing the device image area. It uses `DeviceFeature.default()` as the initial value of `deviceFeature`, and as the fallback whenever `DeviceFeatureCache.findByDeviceTypeCode` returns null, both in `onCreate` and when a `device_type_code` query parameter arrives in the intent data. It also calls `appBar.setShadowEnabled(false)` in `setupAppBar`. The library now exposes these under different shapes, so the activity stops compiling. The fix is a migration, not a behaviour change.

For the multi-window check I'll import the library's top-level `isMultiWindowMode` from the ui2 package and call it on the activity, in both the 320dp parent-resize path and the aspect-ratio path. The name says it probably answers the same question the static helper did, so the logic around it stays as is. It still only resizes when the view is laid out and no layout is pending, and otherwise defers. I'm not replacing it with the framework's own multi-window query. The library helper is what the rest of the app goes through, and it may cover older API levels.

For the feature fallback I'll switch to `DeviceFeature.createSpeakerDefault()`. That is the same factory the Wi-Fi add-network dialog now uses for its own fallback. It keeps the code uniform: one shared notion of "a speaker with default features" instead of each screen picking its own default. I'll update the comment in `onCreate` so it names the new factory. I want to confirm in the library that this factory returns what `default()` returned. If it differs, every screen opened with an unknown code would quietly change. The `NU100` fallback from `DeviceType.fromDeviceTypeCode` is untouched, and the pairing of speaker feature with NU100 still holds.

The app bar call becomes an assignment, `appBar.shadowEnabled = false`. `CommonAppBarLayout` presumably exposes shadow state as a property now, so this should be a straight syntactic move. The null background before it and the Wi-Fi-specific title handling that follows stay as they are.

Other call sites have to move with the library too. The same renames reach the Wi-Fi dialog, which also picks up the boolean `pick` extension and a different keyboard-hiding entry point. They also reach `DeviceConnectionBase`, now on `DeviceType.fromDeviceFeature`, and `DeviceBrandResolver`, now on `fromDeviceTypeCode`. I'll grep the project for any remaining `ActivityUtils.isMultiWindowMode`, `DeviceFeature.default`, and `setShadowEnabled` uses so nothing is left on the old API.

A test should pin down the fallback. Starting the activity with no `extra_device_type_code`, or with an unrecognised one, should give `deviceType` NU100 and a `deviceFeature` equal to the speaker default. A deep link with an unknown `device_type_code` query parameter should yield the same pair. Where an instrumented test can force multi-window mode, it should check that the device image area resizes to 320dp only in that mode and keeps its layout height otherwise.